The shared helpers for the loading dialog, the cache directory path and writing bytes to a file are being renamed across the project. The image upload handler and the small runnables and observers around it still call them by their old names, so they fall out of step with the rest of the code and will stop building once the old names are gone. These callers should follow the new names. Upload behaviour must stay the same: the file name, where the cropped image is saved, and when the loading dialog opens and closes.

Today the handler builds a file name from the user's uid, the current millis and a random 0..99, then asks CacheDirs.getPath(host) for the base directory and appends "h5" and that name. It writes the bytes with FileDeleter.writeBytes. On success it opens a dialog through LoadingDialogUtil.showLoading and starts the upload. Each listener callback closes the dialog on the UI thread with LoadingDialogUtil.dismissLoading. The gallery path also calls showLoading before its background task, and VideoMetadataReplyRunnable, UploadFailureRunnable and VideoUploadObserver call dismissLoading.

The helpers are probably being renamed to LoadingDialogUtils and CacheUtils, with the byte writer becoming FileDeleter.saveBytes. So this is a pure rename at the call sites. I don't want a local wrapper or alias that keeps the old names alive, because that would hide the rename and leave two spellings for the same thing. I am keeping every argument, the path and the boolean success check exactly as they are. I still need to check that saveBytes returns the same success flag that writeBytes did, and that getPath returns a path with the same trailing separator. Otherwise "h5" would join onto the path differently.

The edge cases are about keeping the dialog balanced. Each place that opens it today must still have a matching close: a server error, a successful upload, a missing video file, and a video over 40.0 MB. I also need to search the rest of the project for any caller that still uses the old names. A test should pin down that the cropped file lands at the same path, and that the dialog opens and closes on both the success and failure paths.